The selection helper that collects selections inside grouped graphs is hard to read and review. Its parameters and locals carry generic names, such as a second "index predicate" that actually filters bends, a bend cursor called a node list, and an unnamed flag array. The selection calls also repeat casts that obscure which call is made. I want this code to read as what it does: a node filter and a bend filter, the top group versus the group being scanned, and parent and child nodes. Selection behaviour and collection results must stay exactly as they are.

Today `collectSelection` takes two `e.util.Filter` arguments named `indexPredicate` and `indexPredicate1`. Its callers pass a `NodeFilter` and a `BendFilter`, and the bodies use the first on nodes and the second on bends. The boolean array `aflag` marks nodes already handled, indexed by node index. In the climbing loop, `index` and `index1` are the current node and its parent. In `collectGroupSelection`, `index` is the top group of the walk, `index1` is the group whose children are scanned, and `index2` is each child. The Javadoc even has to explain those two names. The loops over an edge's bends name their `BendCursor` `nodelist`, and that misleads anyone reading them. Nothing here is broken. It is simply hard to check the ancestor-marking and duplicate-avoidance logic when the names hide the roles.

I rename everything in place. The parameters become `nodeFilter` and `bendFilter`, the array becomes `handled`, the climbing variables become `node` and `parent`, the recursive parameters become `topGroup` and `group`, the loop child becomes `child`, and the cursors become `bendcursor`. I also rewrite the Javadoc in terms of the new names. I considered introducing small helper types or restructuring the `label0`/`label1` loops and the `GraphNodeView.flowFlag` checks, but that would change control flow that I want to leave exactly as it is. Pure renaming keeps every condition, every break and continue, and the recursion arguments identical.

In `canSelect` and `setSelected`, each branch casts `obj` to the type it just tested before calling `graph.isSelected` or `graph.setSelected`. I drop those casts and pass `obj` directly. This is the one part that is not a pure rename. Without the cast, overload resolution picks whatever `Graph` overload accepts an `Object`, not the typed one. So I need to look at `Graph` before doing this. It has to have an overload taking `Object`, probably one that dispatches on the runtime type to the same typed methods. If that overload does not exist, the code will not compile. If it dispatches differently, for example by ignoring labels or bends, selection would silently change. In that case I would keep the casts.

The edge cases I watch are in the climbing loop. There `node = parent` happens before the `node.getGraph() != graph` test, while the `handled` lookup uses `parent.index()`. At that point both refer to the same object, so the renamed condition is equivalent, and I preserve the ordering exactly. In `collectGroupSelection`, a null `selectionList` still skips node collection. The bend branch still requires `bendCount() > 0` and `isAncestor(topGroup, edge.target())`, and the early return on `flowFlag` inside the bend loop stays where it is.

Nothing outside this class should need changes. `collectGroupSelection` is private. `collectSelection` is package-private and keeps its signature types, so callers are unaffected by the parameter names. The only external dependency I have to confirm is the `Object` overloads on `Graph`.

For tests, I want coverage that pins down behaviour rather than names. `canSelect` and `setSelected` should be exercised with a node, an edge, a bend, a node label and an edge label, plus an unrelated object that must be ignored. `collectSelection` should run on a nested group hierarchy where some nodes pass and some fail the filter, with bends on edges both inside and leaving the top group. The resulting selection, group and bend lists should match what the current code produces, with no duplicates. A graph without a grouping structure should leave all three lists untouched.